The text discretization code converts a segment's azimuth from radians to degrees by multiplying with a hard-coded literal, 57.29577951308232. The reader has to recognise that number as 180/pi. Other geometry code does the same with other raw conversion factors. The unit conversion should use the library's named conversion constant so the intent is obvious and the code stays consistent.

In createTextShape, textAngle is computed as 90 minus TLcdCartesian.forwardAzimuth2D(aP0, aP1) multiplied by the literal 57.29577951308232. A comment explains that the literal is 180/pi. The code is correct, but the magic number is easy to mistype, and it is only understandable because of the comment. The library already has TLcdConstant.RAD2DEG, so I will use that and import com.luciad.util.TLcdConstant. I prefer this to a private static final field, because a local constant would just copy a value the library already defines. I also prefer it to Math.toDegrees, because the sibling change in AbstractGeneralPathBuilder uses TLcdConstant.DEG2RAD, and using the same constants keeps the two places consistent.

I assume RAD2DEG holds the same 180/pi value, so the angle should not change. I will still check its definition rather than rely on the name. I will keep the comment, reworded to name RAD2DEG. The example stays true: an eastward segment has azimuth pi/2, which gives 0 degrees. A test should confirm that an eastward segment still gives textAngle 0 and a northward one gives 90. It should also confirm that the anchor stays at the segment's midpoint.